The Koin definition classes in the di package, MainViewModelFactory among them, type their second argument as an unclear type, la.a_2, instead of Koin's own parameter type. That keeps them hard to read and tied to an odd import. They should use Koin's real definition-parameters type throughout.

MainViewModelFactory implements Function2 over Scope, la.a_2 and MainViewModel. Its invoke builds a fresh MainViewModel on each call and takes the application from the given Koin scope. The parameters argument is only typed; it is never read. The type la.a_2 is unclear. Koin passes definition parameters in that position, so the type that fits is org.koin.core.parameter.DefinitionParameters. I am switching the import and both places where the type appears, and leaving the body alone.

A local alias or wrapper would leave the odd type in place, and the point is to make the signature match Koin's API. The same swap is needed in the sibling factories (Home, Vip, Mine, Lead, Drama, Collect, LittleVideo, DefaultDependency) and in the AllCollect and History definition objects. Those two also call p1.c, which needs to become Scope.get. Other files that register these factories probably need checking too. A test should resolve MainViewModel through Koin and confirm the module compiles and builds a new instance on each call.